Several gauge test classes repeat the same setup lines. One repeated step reports a connected bed that never answers, and each test builds it by turning Bluetooth on and posting a connection event itself. The tests should share one named setup step, so the intent reads plainly and the event plumbing lives in a single place.

In SpeechTest, startCheck opens the screen, calls bluetoothOn, posts a BleConEvent(true) on the default EventBus, fills in 170, 65 and 30, and presses start. The file imports BleConEvent and EventBus only for that post. BedLinkTest does the same in heightSexWeightAgeAndPostureRules. Because the "connected but silent bed" setup is copied into each test, every file carries EventBus knowledge it shouldn't need.

I'm moving that pair of calls into GaugeTestBase as silentBed, next to bluetoothOn and connectBed. SpeechTest calls it and drops the two imports. The steps and their order stay the same, so behaviour shouldn't change. The check to make is that SpeechTest still passes, with a check starting while the bed never replies. Alongside this, the other test classes gain openWithBed and assertInputs helpers for their repeated open/connect/fill and input-enabled checks.